The list rows decide whether to draw a divider by checking the item's index against the last index of allItems. They use a local helper, ListUtils.lastIndex, and other files use their own helpers for the same job. These should move to the standard Kotlin collection utilities. The divider behaviour must not change.

In ItemListRow, each row opens a replaceable group. The row draws a divider with the dimension spacing only when its index is not equal to ListUtils.lastIndex(this.allItems). That skips the final entry. For an empty allItems the last index is -1, which no index matches. ItemRowWithIcon has the same check. The need is consistency: other files are moving off their own helpers, such as T3.l_2.d0, T3.m_2.g0 and Iterables.collectionSizeOrDefault, and onto CollectionsKt. So the local ListUtils call should go the same way rather than stay as a separate utility.

I'll switch the check to CollectionsKt.getLastIndex, which is size minus one and gives the same -1 for an empty list. I'll drop the collections.ListUtils import and add kotlin.collections.CollectionsKt. ItemRowWithIcon gets the identical edit. Whether anything else still uses ListUtils needs a look. A test should cover three cases: every row except the last gets a divider, a single-item list gets none, and an empty list draws nothing.